The bar chart view misbehaves once it has more than one bar. Every bar seems to end up with the same outline, which grows to cover all bars, so anything that relies on a single bar's outline, probably touch hit-testing or highlighting, picks the wrong bar. Separately, clearing the bars while the view is drawing can break the draw or crash it. Each bar should keep only its own outline, and clearing bars during a redraw should leave the view consistent.

In onDraw, both drawing branches compute a Rect r for each bar. They add a rectangle padded 4 px on each side to one `path` object declared outside the loop, then call b.setPath(path). Every bar therefore holds a reference to the same Path instance. Each new rectangle is appended to it, so after the loop every bar's path covers the union of all bars, and any later change to that object changes all of them. The Region is already built fresh per bar, so only the path is affected.

The fix I want is to build a new Path per bar inside the loop, add the padded rectangle to it, and hand that to setPath. I considered resetting the shared path each iteration, but the bars would still share one reference and all end up with the last bar's rectangle. A copy per bar would work, but creating the path directly is simpler. The outer `path` may now be unused in these branches. I still need to check whether it is drawn elsewhere before touching it.

The second problem is that removeAllBar clears mBasePoints while onDraw may be iterating over it. I'll make both methods synchronized on the view so a clear cannot interleave with a draw. The list getter and any add methods probably also touch mBasePoints without the lock, and they still need a look.

A test should add two or more bars, trigger a draw, and check that each bar's path bounds match only its own padded rectangle and that the paths are different objects.